The generated client's document-metadata fetch requests "/document/metadata" without a trailing slash, unlike the "/document/" fetch and delete requests. Metadata requests should use the same path form as the other document endpoints, so that they reach the right server endpoint.

The generator emits a get request for metadata through appendRequestSetup with the method name "/document/metadata". The plain document calls use "/document/", with a trailing slash. The method name is probably joined directly with the document id when the URL is built. If so, the metadata path runs the id straight onto "metadata" and misses the endpoint. I want it to end in a slash like the others. I will keep the fix to that argument rather than adding a slash inside the shared URL-building code, because that code also serves "/document/" and would then double the slash there.

The sticky-cookie block only drops the stickyMap entry when methodName equals "/document/". "/document/metadata/" still does not match, so metadata requests keep their sticky entry as before. The comment there quotes the old string, so I will update it to match. A test should check that a generated metadata call requests the path ending in "/document/metadata/" followed by the id, and that the sticky entry is still kept afterwards.